When a SQLException happens during a delete, the statement and connection are never closed, so a single failed delete leaks a connection. Delete, like insert, update and select, should release its statement and connection whether it succeeds or fails, and still return 0 on error.

Today `delete` prepares the statement, populates it, runs `executeUpdate`, and then calls `closeStatement` and `closeConnection`. Those two close calls sit inside the same try block, after the work. Any SQLException from prepare, populate or execute therefore jumps straight to the catch, which logs and returns 0. The statement and connection stay open, as the method's own comment admits. Since `getConnection` is now to throw instead of quietly returning a stale connection, failures can also start there.

I'll hoist `ps` outside as null and wrap the work in an inner try/finally that always closes, keeping the outer catch for logging. Nesting this way, rather than adding the closes to the catch, keeps the return value and log unchanged. It also covers exceptions thrown by the closes themselves. `closeStatement` has to cope with a null `ps` when the connection or prepare fails; that probably holds, but I should check it. Insert, update and select get the same shape. A test should run a failing delete and assert the DAO's connection is closed afterwards and the result is 0.